CustomEditText should render every input the same way, with the standard input background and a title row. Today the background depends on an attribute named hasBackground whose two outcomes read backwards, so the XML is hard to trust. The field's hint should also no longer come from the layout's android:hint.

Right now the constructor reads CustomEditText_hasBackground (default true) into the inGroup field. When it is true it applies item_input_style, and otherwise item_input_style_group, which reads backwards against both names. It also copies CustomEditText_android_hint onto the EditText. I will drop the field and the branch and always apply item_input_style. I will also stop setting the hint. Title handling and the a.recycle() call stay as they are. I am removing the option rather than renaming it, because one look for all inputs is the goal and a correctly named flag would keep the second style alive.

Any layout that sets hasBackground to false will quietly switch to the standard background. Any layout that sets android:hint on this view will lose that hint. I still need to search the layouts for both. The declare-styleable entries and item_input_style_group probably become unused and may be worth pruning. A test should inflate the view with and without these attributes. It should check that the background is always item_input_style, that the title shows or hides as before, and that the input has no hint unless code sets one.